The download-status mapping code still refers to the old WorkManager status type (WorkStatus and WorkState). That type no longer fits the WorkManager library the app is moving to, where work status comes as androidx.work.WorkInfo with its nested State. The mappers that turn lists of work statuses into "is anything still running" flags and filtered lists must keep the same behaviour on the newer WorkInfo API.

FlowMapper casts each list element to WorkStatus and compares its state against WorkState constants. Mode 6 emits true when any element is neither SUCCEEDED nor CANCELLED, and an empty list gives false. Mode 8 keeps only SUCCEEDED or FAILED elements and emits the list even when it ends up empty. The newer WorkManager API replaces these names with WorkInfo and WorkInfo.State, with the same state names. So I import androidx.work.WorkInfo, swap the casts, and qualify the constants as WorkInfo.State.*. The logic stays exactly as it is. I am not adding a compatibility wrapper or alias, because the rest of the code should speak the library's current names directly.

EventCollector.handleWorkInfos does the same cast and switches on state, so it has to move to WorkInfo in the same change. Otherwise the flows would feed WorkInfo objects into a WorkStatus cast and fail at runtime. Other callers that still pass old status objects probably need a look too. Tests should pin down four cases: mode 6 on an empty list and on a mix of ENQUEUED, RUNNING, SUCCEEDED and CANCELLED; mode 8 returning an empty list when nothing has finished; and FAILED being kept.